The flash sale adapter's check for whether a slot falls on "tomorrow" repeats the same-day comparison logic that the "today" check already has. This duplication should be removed so the two checks cannot drift apart, with behaviour unchanged, including across a year boundary.

Right now `isTomorrow` wraps both timestamps in `Date` objects and builds two `Calendar`s. It moves the first one forward by one day with `add(Calendar.DAY_OF_YEAR, 1)`, then compares `DAY_OF_YEAR` and `YEAR` by hand. The result is correct: adding the day before comparing is what makes 31 December to 1 January count as tomorrow. But the same-day comparison is written out again here, even though `isToday` in this class probably does exactly that comparison. The `Date` objects also add nothing, because `setTimeInMillis` does the same job.

I'll keep the day-forward step so the year-rollover comment stays true. I'll set one `Calendar` from `milliseconds1`, advance it one day, and pass its millis to `isToday` along with `milliseconds2`. I still need to confirm that `isToday` compares both day and year in the default calendar, or the behaviour would shift. A test should pin down that 31 December to 1 January is true, that the same day is false, and that two days apart is false.